Pressing a media button that the player doesn't handle, for example on a headset or remote, currently stops playback and closes the player as if CLOSE had been requested. Unhandled keys should be ignored instead, so that stray or unsupported buttons don't end playback unexpectedly.

In onReceive, action starts as Action.CLOSE and is only overwritten when the intent matches a known case. For media button events, the switch on the key code sets PLAY, PREVIOUS and similar actions for the keys it lists. A key that matches no case falls out of the switch with action still CLOSE, and PlayerService.executeAction runs it. That initial value does two jobs, catching unknown intents and unknown keys, and the second is the bug. I'll add a default branch to the key switch that returns early, so no action is dispatched at all. I could instead leave action unset and check it before calling executeAction, but an early return keeps CLOSE in place for other intents and stays local to the key handling.

The comment above the CLOSE default needs updating to say that unlisted keys are ignored. Whether key-up or key-down filtering happens earlier still needs a look. A test should check that an unlisted key code triggers no executeAction call, while listed keys and non-key intents behave as before.